In the user repository, the second parameter of `verifyUser` is named `number`, which is vague. A reader can't tell it is a phone number without following it into the `OtpDto` builder. Give it a name that matches the DTO field so the method signature explains itself.

`verifyUser` takes the OTP, a string called `number`, and a callback. It builds an `OtpDto` with `otp(otp)` and `phoneNumber(number)`, then enqueues `UserApi.verify` through `RetrofitClient.createBasic()`. The only problem is the name: `number` could mean an account number, a code, or anything else. The builder call is the only place that shows it is a phone number. Renaming the parameter to `phoneNumber` makes the signature match the builder method it feeds, so the mapping reads one-to-one.

This is purely a local rename inside one method. The call body, the DTO construction and the Retrofit enqueue stay exactly as they are. Java passes arguments by position, so callers do not need to change, and no overload or public name is affected. There is no behaviour to test beyond confirming that the phone number still reaches `OtpDto.phoneNumber`. An existing verify-flow test, if there is one, probably covers that already.